The view model that loads the ads JSON at launch is hard to maintain. Its live data, its threading and its subscription all go through types and one-letter methods whose meaning is unclear. It also writes into an ad settings holder and a scheduler provider that the rest of the app is moving away from. Please rewrite it to use the standard LiveData and RxJava calls and the app's current ad settings holder. Its behaviour must stay exactly the same: try each market source in order, copy the settings on success, and report an error only after the last source fails.

Right now `loadAds` fetches the ads JSON for `AppConfig.listMarketApp[currentIndex]` and applies schedulers through `c0.e_2.n`. It subscribes with an observer built by `cb.d_2` and handed to `ads.a`, then registers that observer with `disposables.b`. On success it copies the album settings into `AppConfig` and every ad id, keyword, interval and Unity placement into `AdsConfig`. It updates `photosPerPage` only when `initJumlahPhoto` is non-zero, and it posts `Resource.Success` with `adsLiveData.i`. On error it posts `Resource.Error` only when `currentIndex` is the last index of `listMarketApp`. Otherwise it increments the index and calls `loadAds` again.

The behaviour is fine. The problem is that almost none of it can be read. `androidx.lifecycle.o`, `.i`, `c0.e_2.n`, `cb.d_2` and `disposables.b` are unclear names. I have to infer what each one means from how it is used: `o` behaves as a mutable live data, `i` as a post that is safe from any thread, `e_2.n` as the io/ui scheduling step, and `d_2` as a disposable single observer. Other code is moving to plain `MutableLiveData`, to the `SchedulerProvider` in the core threading package, and to a new ad settings object. This file has to follow them, or it keeps the old types alive.

For threading I will call `RxExtensions.withSchedulers` rather than writing `subscribeOn`/`observeOn` inline. That object fixes the order as io for the work and ui for the result. The `applySchedulers` extension just delegates to it, so either call gives the same result. In `PhotoViewModel` the order is written inline as observeOn followed by subscribeOn. I would rather not copy that style here. For the subscription, `ads.subscribe(onSuccess, onError)` already returns a `Disposable`, so I can pass it straight to `disposables.add` and drop the hand-built observer. That still adds one disposable per attempt, retries included, as the existing comment says. For posting I use `postValue` rather than `setValue`, because I am not sure every caller's scheduler really delivers on the main thread. `SplashActivity` observes `adsLiveData` and reacts only to Success and Error, so the values it receives stay the same.

The settings copy needs the most care, because the field names change as well as the holder. The `adMob*` ids become `admob*`. `adMobHpk1` to `adMobHpk5` become `keyword1` to `keyword5`, still filled from `admobHpk1` to `admobHpk5`. `interstitialInterval` becomes `clickInterval`, which still reads the misspelled `interstitialInverval` from the response, because Gson binds that name. `listAds` becomes `adPriority`. The Unity placements become `unityBannerId` and `unityInterstitialId`. Every reader of the old `AdsConfig` fields probably needs the same rename. I still need to check that nothing reads the old holder after this, or those readers will see only defaults.

Some edge cases stay as they are. An empty `listMarketApp` still throws on the index, as the comment warns. A zero `initJumlahPhoto` still leaves `photosPerPage` alone. Only the error from the last source reaches the live data. `currentIndex` is never reset, so a second `loadAds` call after a success starts from whichever source worked last. I am not changing any of that here.

A test should use a `SchedulerProvider` that returns trampoline schedulers, plus an instant task executor rule so that `postValue` delivers synchronously. It should fake the repository to fail for the first sources. It should then check that Error is posted only after the last one fails and that earlier failures post nothing. On success it should check the field mapping, especially that `keyword1` comes from `admobHpk1`, `clickInterval` from `interstitialInverval` and `adPriority` from `listAds`. It should also check that `photosPerPage` is left alone when `initJumlahPhoto` is zero.